This file still imports the shared core classes (ServerSession, UpdateObservable, LocalConfigImpl, ErrorMessages) from the old hik.business.os.HikcentralMobile.core package. The core now lives under the Milanix name. The imports need to point at the renamed package so the account/login code resolves and compiles alongside the rest of the rebranded modules.

Right now the file pulls ServerSession, business.observer.UpdateObservable, config.LocalConfigImpl and error.ErrorMessages from hik.business.os.HikcentralMobile.core. The core package is being renamed to hik.business.os.MilanixMobile.core across the project, and sibling files are switching their imports the same way. Once the old package is gone, these references will break. The fix is to change only the package prefix and keep each sub-path and class name as it is. The other imports from com.hikvision.MilaNixHD.login, hik.business.hi.portal and hik.common.hi.framework stay unchanged, because they are not part of the core rename.

One thing to check is that this file uses business.observer.UpdateObservable, while another file imports business.observable.UpdateObservable. That may be a pre-existing mismatch, and I should confirm it exists in the renamed core. Beyond that, I should search for any remaining HikcentralMobile references. The test that matters is a clean build.